The generated error-handling wrappers around repository calls, such as `readMessage`, the printer calls and the delivery-setting update, still depend on the old `tracking` logging package. They also reach the token cache and session manager through singleton instances, and they don't agree with each other: some report, some log, some log out, some clear the session. I want all of them on the shared logging module and one consistent way to react to an authorized 401. Event names, fields, phases and when the session ends must stay exactly as they are, so dashboards and login behaviour don't shift.

Today this wrapper calls `readMessage` and reports failures with `tracking.Logger`, reading request details from `tracking.RequestTrace`. On an `HttpException` with code 401, it compares the bearer token the request actually sent against `TokenCache.instance.token()`. If they match exactly and the cached token is non-empty, it calls `SessionManager.instance.logout()`. Otherwise it files an "Exception" event with both tokens masked. Any thrown failure, a 401 included, produces a phase 1 "apiError" with `upload = true`. A response whose code is not 0 produces a phase 2 "apiError". In both cases the current trace is cleared only after the report, so its xid and request data are still readable when the report is built.

The problem is not inside this function's logic; it is the split across sibling wrappers. One uses `Logger.report`, another `Logger.log`. One reads `RequestTrace.info`, others `RequestTrace.current`. One trace exposes `requestUrl()` where others expect `url()`. The unauthorized path calls `logout()` in some places and `clearSession()` in others. I could leave a forwarding shim in `tracking` and change nothing here. That would keep those inconsistencies alive behind a thin layer, though. I'd rather point every wrapper directly at `app.log.ErrorReporter` and `app.log.RequestTrace`, read the token with `TokenCache.currentToken()`, and route the authorized 401 through `SessionManager.onUnauthorized()`. This file then changes only its imports, the reporter name on three calls plus their `stackTrace()` helpers, the token read, and the session call.

Edge cases are about keeping behaviour identical. The 401 condition must stay `reqToken == currentToken && currentToken.isNotEmpty()`. That relies on `currentToken()` returning a non-null string, so I need to confirm its signature. One sibling wrapper uses `isNullOrEmpty`, which hints the nullability may differ. I also need to check that `onUnauthorized()` does what `logout()` did here, not just what `clearSession()` did elsewhere. Otherwise a real 401 could leave stale state behind. `ErrorReporter.report` has to accept the `upload` flag. The event names and map keys stay untouched, including the "stackTrack" key on the Exception event, because downstream queries probably match on them. Ordering stays the same: report first, then `RequestTrace.current.clear()` or `trace.clear()`.

The remaining wrappers need the same migration, including the delivery-setting and printer ones with their trace accessor renames. Any lingering import of `tracking` should be searched for. Tests should check four things. A 401 carrying the current non-empty token calls `onUnauthorized` and logs no Exception event. A 401 with a stale or missing token, or an empty cache, logs the masked Exception event and leaves the session alone. A thrown error yields a phase 1 report that still carries the trace's xid and request data before the trace is cleared. A non-zero response code yields a phase 2 report and a cleared trace, while the response still reaches the caller unchanged.